The connectivity check in the order lists screen carries a `Member` value that nothing ever reads. The task stores it, passes it back to the fragment's result handler, and the handler ignores it. Both branches of the handler also repeat the same spinner-hiding call. Please tidy this so the check carries only what it uses. Behaviour stays the same: the spinner stops, the no-connectivity view appears only when the list is empty, and the information view updates on success.

Right now, when a member is found, the fragment builds `ConnectivityCheckTask` with that member and keeps the task in `connectivityCheckTask` so that `cancelPendingWork` can cancel it. The task stores the member in a field only so that `onConnectivityChecked` can hand it to `onMemberChecked(boolean, Member)`. That method never touches the member. It only branches on `valid`, and it calls `hideLoading()` in both branches. So the member is dead weight. The `if (member != null)` guard still matters as a precondition for starting the check, so I keep it and just stop passing the member into the task.

I'm dropping the constructor and the field, which leaves the default constructor, and narrowing `onMemberChecked` to take only the boolean. I'm hoisting `hideLoading()` above the branch, since it ran first in both branches anyway. The call order is the same: hide loading, then either check `getEventsAdapter().getItemCount() == 0` or call `updateInformationView()`. I still need to grep for any other callers of the two-argument `onMemberChecked` or the member constructor, because they won't compile once they change. A test should pin down three things: a failed check hides the loading and shows no-connectivity only when the adapter is empty, and a passed check hides the loading and updates the information view.